Three Robolectric tests each open the contacts tab, wait for a named person's row, and tap it. Each one repeats the same lookup logic: the blocked-users test, the chat test's conversation opener, and the contact-details test. The copies can drift apart, and only one of them explains why the row has to be looked up fresh. Tapping a contact by name should be one shared step used by all three.

In BlockedUsersTest I currently define a local ottoRow() that takes the contacts RecyclerView from the MainActivity, lays it out, and scans its children for a row whose visible texts contain "Otto Ohm". I then wait for that row to appear and call performClick on a fresh lookup. ChatTest.openConversation and the details test in ContactDetailsTest contain the same three steps, differing only in the name. The details test also carries the note that the row is looked up anew because the company switch shows the tab anew. That is why the lookup is a function re-evaluated on each call rather than a captured view: a cached row could be a stale child. I keep that behaviour and that comment together in one place.

ContactDetailsTest's companion already exports openContacts, layOut and visibleView, so I add a MainActivity extension there that takes the display name, waits under the same "the contacts" label, and clicks the row. Its body is the former helper, with the name now taken as a parameter. BlockedUsersTest then calls main.clickContact("Otto Ohm"), and I drop its RecyclerView and layOut imports. ChatTest imports the new helper but keeps layOut, which it still uses for the details rows. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps the behaviour.